The post list in this order-post fragment misbehaves under ordinary use. A quick second tap or a like on another post can make a pending detail, like or refresh request act on, or update, the wrong post. Scrolling to the bottom can start more than one "load more" request at once. A failed load-more skips a page. A "no more" reply on a fresh load leaves stale rows on screen. A network error after the fragment has gone away can crash the app. Each request should act on the post it was started for, and paging should stay consistent.

Right now the worker runnables (PostDetailThread, ZanThread, CancelZanThread, RefreshPostThread) read the fragment's itemid, typeid and itemmid fields when they run, not when they are created. onItemClick overwrites those fields on every tap, and its own comment admits that a second tap before the reply redirects the request. The same happens to a like followed by a tap elsewhere. RefreshPostHandler then tags the returned friendMap with whatever itemid currently holds. motifyItem finds the row by that value, so the wrong row gets patched.

I'll have each runnable copy the values it needs into its own fields when it is constructed, shadowing the outer ones. That way the request is pinned to the post that was active at the moment it started. The reply has to carry that identity back, because the handlers run later on the main thread. So ZanThread and CancelZanThread put ITEMID and TYPEID into the bundle. Their handlers restore the outer fields from the bundle just before building a RefreshPostThread, which in turn copies them. RefreshPostThread puts ITEMID in its bundle, and RefreshPostHandler uses a local read from that bundle when tagging friendMap. I could instead pass the values through constructors, but field initializers that copy from FragmentOrderPost.this keep every existing call site unchanged. That is less churn in this file.

Paging has several gaps. The scroll listener fires a delayed load whenever the state is idle on the last item and itemcount is at least pagesize. Nothing stops repeated idle events from queuing several loads, so I'll add an isLoading guard that is set when a load is queued and cleared at the top of InitHandler. InitHandler is the common reply path for both success and failure. On a network failure (what == 0) during an append, I'll step page back by one so the next scroll asks for the same page again. I'm inferring that page is incremented before the request, and I still need to confirm that where the load is queued. I'll also set itemcount from the reply: the size of the returned list on success, and zero on 40007 or 40008. That makes the load-more condition reflect the last page that actually arrived.

The 40007 branch currently builds a new LabelAdapter that is never attached to the RecyclerView, then calls notifyDataSetChanged on that detached instance. On a fresh load the old rows simply remain. I'll replace items with an empty list and hand it to the existing adapter through setItem, but only when isListviewNew is set. On an append, "no more" should keep what is already shown and just stop further paging.

Two lifecycle issues come next. InitThread calls the fragment's getString on a worker thread when the request fails. If the fragment is detached by then, that throws. Using mContext.getString avoids depending on the fragment being attached, and I should check that mContext is the application or activity context it appears to be. The static instance also outlives the fragment, so onDestroy should null it, but only if it still points at this one, so that a newer instance isn't cleared.

For tests: tap post A, then B, before A's detail returns, and check that A's detail opens. Like A, tap B, and check that A's row is the one refreshed. Fling to the bottom repeatedly and check that only one page request goes out. Fail a load-more, scroll again, and check that the same page number is requested. A "no more" reply on pull-to-refresh should clear the list, while the same reply on an append should keep the rows. A network error after the fragment is destroyed should not crash.